The abstract search fragment page no longer fits the code around it. Its search layout, the load-state wrapper, the filter chips and button, the presenter contract, the STT launcher and the dialog builder have all moved to new names and property-style APIs, and the page still uses the old ones. It needs to work against the current versions without changing what users see. Refresh still clears this channel's history, loading still shows only when filters really change, the filter button still shows the active count, and error and unauthorized states still display as before.

Today the page drives everything through the old surface. The load-state view takes `setLoadState(...)` and `setOnRefreshClickListener`. The recent and result lists are `recentSearchList` and `searchResultList`. The chips take `setSearchCommands` and `setOnSearchCommandClick`/`Remove`. The filter button takes `setColor`/`setText`. The presenter exposes `searchType` as a property. The sibling `UserChatSearchFragmentPage` already casts its binding to `FragmentSearchBinding` and reaches `firstButton`. So the generated binding and the presenter have probably moved on, and this base class is what falls out of step.

The cause is a rename of the layout ids together with a move to property setters on the custom views. In the binding the load wrapper becomes `loadWrapperLayout` with a writable `loadState` and an `onRefreshClickListener` lambda. The recent list becomes `firstRecyclerView` and the result list `secondRecyclerView`. The unauthorized view becomes `firstLayout`, the progress view `thirdLayout`, the chips `commandChips` and the filter button `firstButton`. The presenter's `initialize` now takes `SearchView2`. I could rename every use of `SearchView` in this file, but aliasing the import as `SearchView` keeps the rest of the class and its overrides as they are, so that is what I do. The presenter also now takes nullable channel ids in `clearHistory`, `loadHistory` and `initialize`. Passing `channelId` from here should keep compiling whether it is nullable or not.

I keep this a mechanical port rather than reshaping the page. It would be tempting to fold the two copies of the button colour and count logic, in `showCommandList` and in `updateSearchCommand`, into one helper. That would widen the change, though, and make a behaviour regression harder to spot. So I only swap `setColor`/`setText` for the `color`/`text` properties and leave the expressions as they are. Likewise `SttNavigator.newLauncher(...).createIntent(...)` becomes `launcher(...).buildIntent(...)` with the same arguments and the same `setMessageId` block. `MondrianDialog` moves from `setMessage`/`setPositiveButton` to `setDescription`/`addButton` with the same message fallback and confirm label.

The edge cases are the conditional ones, and each has to survive unchanged. Loading is set only when `observeCommands().value` differs from the merged list, in both the history listener callback and `updateSearchCommand`. `showError` sets Idle and shows the unauthorized layout for `UnauthorizedChannelPermissionError`, and sets Error for anything else. `setEmptyVisible` always shows the result list, scrolls it to 0 and hides the unauthorized and progress layouts. `setListVisible` and `setProgressVisible` set Idle and hide the results only when made visible. With no presenter or search type, `initSearchChipFilter` attaches nothing and `mergeSearchCommands` yields an empty list. Both still go through `getSearchType()` with safe calls.

Other files move along with this one. The sibling page's calls to `initSearchChipFilter()` and `getSearchType()` need to match. Any other subclass of this page that touches the old binding ids or `searchType` still needs a look. The layout XML has to expose exactly the ids I reference, because binding names are generated from it.

A test should pin down the observable behaviour rather than the names. Firing the refresh action should call `clearHistory` with the page's channel id. Applying identical filters should leave the load state untouched, while differing ones set Loading. `showCommandList` with three commands, two of them filled, should give a Cobalt button labelled "2", and with none a Monochrome button with null text. An unauthorized error should show the unauthorized layout with an Idle state, and any other error should set Error. In both cases the results and progress are hidden.